In the ore generation code, the parameter called `rarity` in `generateOre` actually sets the vein size passed to `OreFeatureConfig`, not how rare the ore is. Anyone tuning ore spawns is misled by it. The parameter should say what it really controls, and the stale comment warning about the mismatch should go.

Right now `generateOre` takes an int named `rarity` and passes it as the third argument of `new OreFeatureConfig(ruleTest, state, rarity)`. That argument is the vein size. A comment even admits the name is wrong and says it is not a placement setting. Callers reading the signature would reasonably assume a bigger number means rarer ore, when it really means larger veins. The actual frequency comes from `amountOfVein` through the count applied last, after the `TopSolidRangeConfig` height range.

I'm renaming the parameter to `veinSize` and using it in the config construction. I'm dropping the half of the comment that explained the misnomer, and keeping the part about the count being applied last. The signature's types and order don't change, so callers compile as before and world generation behaves identically. Callers probably still pass literal values that were picked with "rarity" in mind, so they deserve a quick look, but their behaviour doesn't change. There is nothing new for a test to pin down.